EmailAuthenticationInfo overrides equals but not hashCode, so equal instances can land in different buckets of hash-based collections and break lookups. Its toString also prints the email password in plain text wherever it is logged. Equal objects should hash alike, and the password should appear masked.

Right now equals compares the fields, including emailPassword, and probably emailHost and emailUsername too, given the field order noted in the class. hashCode is still Object's identity hash, so two equal instances almost always hash differently. That breaks the equals/hashCode contract and makes HashMap or HashSet lookups miss. I'll base hashCode on the same three fields through java.util.Objects.hash. It is null-tolerant, which should match equals if equals treats null fields as equal; I still need to confirm that in the full method.

In toString, emailPassword goes through DOMAINtext50.toString like emailUsername, so the raw value ends up in any log line or debug output. I'll replace it with a fixed "****" whatever the value is, even null, so the output reveals neither the password nor whether one is set. Host and username stay as they are. Tests should check that equal instances, including ones with null fields, have equal hash codes, and that toString never contains the password text.